The chat room detail screen, like the other live and chat-room screens, extends a base activity with the unclear name `f` from the library. Nobody can tell what it provides. These screens should extend a clearly named, managed fragment-activity base, so the code reads and maintains sensibly.

ChatRoomDetailActivity currently extends `f`, imported from com.lanvovio.templibrary.Common.UI.a. It implements View.OnClickListener, IJoinChatRoomResult, ITimeToDo and IReciveDataView<DVDMessage>. From the name alone I cannot see what the base contributes. Sibling screens such as ChatRoomLiveActivity and HappyNewYearActivity share the same base, and BaseH5Activity has a similar problem with `c_2`. So I am moving the screens on `f` together onto ManageableFragmentActivity. The H5 base moves onto ContentPageActivity, and its createView and getPage hooks become createContentView and getContentPage.

For this file, the work is to drop the `f` import and change the superclass. No import is added for ManageableFragmentActivity, so it probably has to resolve from this activity's own package. I still need to check that, along with any methods this class overrides or calls on its old base. Everything that depends on inherited behaviour also needs checking: lifecycle hooks, manager registration (DVDActivityManager is imported here), and the DETAIL_CODE result flow. A test should open the detail screen, join a chat room, receive messages and finish with a result, and confirm that all of this behaves the same as before.